Compound assignments on byte, char and short targets print badly today. `b += 3` comes out as `b = (byte)(b + 3)`, and `ch++` or `c = b++` lose their short form. The output should read like the source while still compiling and behaving the same.

In `printAssign`, a CAST around the value is dropped only when it widens. For narrow targets the value is an int binary narrowed back with a cast to the target's type. That cast does not widen, so the `op=` branch never fires and the explicit form prints. I can also unwrap the cast when its type equals the target's type and it wraps a BINARY whose left side is the same target. `op=` narrows by itself, so the meaning holds. I keep the match exact on type: a cast to some other narrow type is not what `op=` does. The existing `op <= XOR` and `sameTarget` checks still apply afterward, and the `++`/`--` statement path then works for free.

The interpreter's `store` needs the same idea. It should look through a cast for the step by one. A postfix read of a local may sit on the stack as a plain local rather than the same expression, so it should search for that too. I'll add a sample with narrow array elements, locals, a short parameter and long arrays to the round-trip test. Both builds must print the same.